When a user opens the "My" (me) tab and leaves it before the two network replies come back, those replies are lost. One reply carries the user's avatar and role label (出借人 and similar). The other carries the certification state: real name, bank card, operator, user type, credit money, zhima and real name. When they arrive after the fragment has left, nothing gets stored, so the app keeps stale certification flags. These replies should always be saved, and the role label should still be set, whether or not the tab is still showing.

Inside MyFragment, both success callbacks use getContext(). The avatar callback hands it to Glide.with(...). The user-info callback hands it to every QuJingUserUtil.save* call: saverealname, savebankcard, saveoperator, saveUserType, saveIsPayLender, saveCreaditMoney, savezhimapass and saveUserName2. Once the fragment is detached, getContext() returns null. The saves then probably have nothing to write into, and Glide.with(null) throws before the role text is ever set. The userType read near it already uses MyApplicationLike.mContext, which shows that the application context is available and is the right one for preferences.

So I'll switch those calls to MyApplicationLike.mContext. I could instead check isAdded() and skip the work, but then the certification state would be dropped, and that loss is the bug itself. Storing preferences doesn't need a fragment at all. For Glide I'm also passing the application context, so the load isn't tied to a fragment lifecycle that has already ended. The cost is that Glide won't cancel the request when the view goes away. Because it holds iv_userimage, the view stays alive until the load finishes, which I accept. I'll update the comment to say that this is on purpose. FistFragment has the same pattern in its user-info callback with getActivity(), so it gets the same switch. HomePageFragment is probably similar and needs a look.

The test should detach the me tab at once, then wait until getrealname reads "0" and tv_my_username shows "出借人". That proves the data is stored and the label is set even though the tab is gone. A similar test for the home fragments should clear realname first, detach each one, and wait for it to be stored again.